The test methods in ToolbarJobsTest and the other *JobsTest classes are named after job numbers, for example job4ChangePassword and job85Backup. Those numbers mean nothing to someone reading a test report or the source, and they suggest an ordering the tests don't rely on. I want every test named plainly after the behaviour it checks, so that reports and failures can be read at a glance.

Each @Test method in ToolbarJobsTest carries a "jobN" prefix followed by a short description: job4ChangePassword, job5Help, job6Exit, job83Restore, job84Purge, job85Backup. The prefix adds nothing to the description, and the gaps in the numbering don't reflect any ordering that JUnit enforces. The same pattern runs through the sibling test classes, such as LoginJobsTest, ArchiveFileJobsTest, SearchLendJobsTest, ImportJobsTest, LibraryJobsTest, StatisticsJobsTest and ToArchJobsTest. I'll rename all of them in one sweep so the suite stays consistent.

For most methods I can simply drop the prefix: changePassword, help, exit, restore, purge, backup. A few names need more care. job12Return can't become "return" because that is a Java keyword, so it becomes returnFiles. job89Import can't become "import" either, so it becomes importData. Some names would be vague or would collide with another test. SearchLendJobsTest has job48ConditionSearch and job48NumberCondition sharing a number, and its job44Report is better as lendReport. Where the old description was too terse, I'll use a fuller name, such as loginAndRememberUser or deleteLibrariesAndCategory.

The method bodies stay untouched. The check afterwards is that the suite compiles and runs the same set of tests, with no name clashes inside any class. I still need to search for any references to the old names, such as build filters or documentation.